The add-character fragment can't be read or maintained. Its back handling, lifecycle observer registration and banner/native ad loading all go through helpers with unclear names such as c_2, d_2 and p_2. Several imports point at packages that no longer match where these types live. The picker and DAO fields are nullable or misleadingly named. I'd like the fragment to express the same behaviour through clearly named, standard calls: back navigation, observer registration, banner display and native ad loading. The other fragments are being cleaned up the same way and should stay consistent with this one.

Right now AddNewCharacterFragment registers its back behaviour in onResume by passing requireActivity().h() and an AddCharacterCallback to c_2.b. It registers the file picker's lifecycle listener by casting host.lifecycle to p_2? and calling a on it. It loads ads through d_2.a for banners and d_2.b for native ads. None of these names say what they do, so every reader has to chase definitions to learn that a banner is being shown or a back callback installed. The sibling fragments, SettingsFragment, PrivacyPolicy and MessageCharactersFragment, are moving to named ad helpers in app.ads and to the activity's back dispatcher. This fragment should follow so all of them read the same way.

For back handling I'll use requireActivity().onBackPressedDispatcher.addCallback(viewLifecycleOwner) with a lambda that builds AddCharacterPickerCallback(this@AddNewCharacterFragment, 0) and invokes it with the OnBackPressedCallback receiver. That matches the form PrivacyPolicy now uses. Tying the callback to viewLifecycleOwner removes it when the view is destroyed. I could keep a dedicated helper, but the dispatcher API already says exactly what happens. The comment notes this runs on every resume, not once per view creation. A fresh callback is therefore added each time the fragment resumes while the view lives, and the callbacks probably stack. That deserves a look rather than being taken as intended.

The lifecycle registration becomes a cast to androidx Lifecycle? followed by addObserver(LifecycleEventListener(picker, 3)). The null-safe call stays, so a null lifecycle still only skips the observer, and the picker is assigned to the field regardless, as the comment promises. Ad loading keeps the same arguments and the same banner/native visibility branching. Only the callee names change, to BannerAds.showBanner and NativeAdPresenter.loadNativeAd, for both the optionsBar and controlsBar sections.

Two fields change shape. lifecycleObserver becomes lateinit var filePicker, because it always holds a FilePicker and is set in onViewCreated. characterDao becomes lateinit var appDbDAO. The catch is that lateinit throws on access before assignment, where the nullable version silently yielded null. Every use of these fields in the rest of the file needs checking: any `?.` call sites must be rewritten, and any path that reaches appDbDAO or filePicker before onViewCreated would now crash. I still need to confirm where appDbDAO is assigned. The file is only partly in front of me, so I'll grep for characterDao and lifecycleObserver across the project too, in case anything outside touches them.

The imports need sorting out as well. FragmentHost now comes from fragmentref.FragmentReferenceHolder under an alias. IncludeBinding moves to common. ViewFinder becomes an alias for androidx.viewbinding.ViewBindings. AddCharacterCallback is replaced by app.call.AddCharacterPickerCallback, and androidx.activity.addCallback is needed for the extension. Aliasing keeps the body's references to FragmentHost and ViewFinder unchanged. Any ViewFinder call in the body must still match a ViewBindings method, which needs a look.

A test should pin down several things. A back press after onResume routes through AddCharacterPickerCallback. The picker's observer is attached when the host lifecycle exists, and filePicker is set even when it doesn't. The banner or native container is shown according to the AdConfig ids for each bar. A test should also check how many back callbacks are active after repeated resume cycles, since that behaviour is now explicit.